On the top-route chart screen, a failed request whose reply has no result list shows nothing, though the server sends an error message that the user should see. A route entry missing its amount or visits shifts the chart's labels out of step with the bars, so routes show the wrong numbers. The screen's dialog also ignores the size set up for it. The wanted outcome is that error messages appear, every chart bar sits under its own route, and the dialog opens at its intended size.

Right now the response handler reads the "response" object, its "result" array and its "message" before it checks `success`. On a failed reply the server probably sends no result array, so `getJSONArray` throws, we land in the catch, and the message, which the failure branch probably shows as a toast, is lost. Moving the whole read inside the success branch would be a larger rewrite. It is simpler to read the array only when `success` is true and leave it null otherwise. The message is still read up front, so a reply lacking "response" or "message" still ends in the catch without a toast. I update the comment to say so. The null array is safe only if the failure path never touches `jsonArray`, and that still needs a check.

Inside the loop, `months.add` runs before the two `getInt` calls. If an entry has "route_name" but a bad or missing "ord_amount" or "visits", the name gets added and one or both numbers do not, and every later bar is shifted against its label. I read all three fields into locals first and add them only after all three parse. A bad entry is then skipped as a whole, and the three lists stay the same length. In the dialog method, `lp` seems to be built but never applied. I apply it after `alert.show()`, because the window's attributes are reset before the dialog is shown. A test should cover a failure reply without "result" and check that the message appears, and a result with one incomplete entry and check that the lists keep equal length and stay aligned.